The listener that delivers the filter screen's result back to the category screen does not fit the real AndroidX fragment-result API or the current recipe view model. It implements an unclear interface with a method `d(Bundle, String)`, so it cannot be registered as a normal fragment result listener. It also calls view model and filter bundle members that the Kotlin classes do not appear to expose from Java. Picking a filter should reliably update the category list. It should store the chosen filter where each branch already does, then either load favourites or load the filtered recipes.

Right now `FilterResultListener` holds an `action` and a `CategoryFragment`. Its single callback reads a `FilterBundle` from the result under `"result_filter_bundle"`. For action 0, it stores the bundle on `RecipesViewModel3` and then, depending on the `enabled` flag from the fragment's own arguments, calls `loadRecipes()` or `filterRecipes(filterBundle)`. The default branch stores the bundle only when the argument flag is set. In the "updated" case it copies the argument flag onto the incoming bundle before filtering. The trouble is the plumbing. The interface `m0_2` and its method `d(Bundle, String)` are unclear names. Nothing registered through `setFragmentResultListener` would ever reach that method, so the screen never reacts to a chosen filter.

I want the class to implement `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult(String requestKey, Bundle bundle)`. I'll annotate both parameters `@NonNull`, as the framework does. The argument order flips compared with the current method, so I need to keep the names attached to the right values. Adapting to the real interface is better than adding a wrapper lambda at the registration site, because the existing class already carries the action dispatch.

The Java side also reaches into Kotlin classes as if they had public fields. Both `FilterBundle` and `RecipesViewModel3` are Kotlin types, so from Java their properties should go through accessors. Reading `enabled` becomes `getEnabled()`, writing it becomes `setEnabled(...)`, and assigning the view model's `filterBundle` becomes `setFilterBundle(...)`. The view model's loading methods appear to be `loadFavorites()` and `loadFilteredRecipes(FilterBundle)`, not `loadRecipes()` and `filterRecipes(...)`. I still need to confirm those names and signatures against `RecipesViewModel3` before relying on them. `fragment.getArgs()` only works if `CategoryFragment.args` is not private. That property is a private `val` today, so it has to become public for the Java getter to exist.

The branch logic itself should stay exactly as it is. In action 0, the bundle is stored before either call. In the default branch, only the enabled path stores it. In the updated path, the received bundle is mutated to carry the argument's flag before filtering. A missing key makes `getParcelable` return null, and then nothing happens, which the comment promises. I'll keep the cast to `FilterBundle` as it is.

A test should register the listener with the fragment-result API and post a result containing a `FilterBundle`. It should then check, for action 0, that the view model receives the bundle and then `loadFavorites()` when the argument flag is true, or `loadFilteredRecipes(bundle)` when it is false. For the default action, it should check that the bundle is stored only when the flag is true, and that the updated path takes on the argument's flag. Posting a result without the key should leave the view model untouched.